ProcessingParams serializes, sizes and parses itself through calls with unclear one-letter names (output.e, CodedOutputStream.c, input.r, input.j, visitor.a, and others) that do not match the protobuf-lite runtime's public API. The class cannot be read with confidence or checked against the wire format. Its five float fields (pitch, roll, yaw, speed, quality) are also parsed with a tag read rather than a float read, so those values come back wrong. The class should use the runtime's named methods throughout, and every field should round-trip correctly.

Right now ProcessingParams does its work through opaque names. writeTo calls output.e for the enum and the unpacked int64 timestamps, and output.g for the int32 fields. The size calculation uses CodedOutputStream.a, .c and .b. The merge visitor calls visitor.a for the long list. The parser uses input.r, input.e, input.d, input.i, input.j, input.k, input.a and input.c, and appends to the list with timestamps_.h. Some of these names are overloaded: input.d() reads a double, while input.d(length) sets a limit, and input.e() reads an enum, while input.e(tag) skips a field. Because of that, I cannot tell what a call does without knowing which overload it is. These names probably do not resolve against the standard runtime at all.

The parser also has a concrete bug. The cases for fields 201–204 and 303 (tags 1613, 1621, 1629, 1637 and 2429, all fixed 32-bit) assign input.readTag() to pitch_, roll_, yaw_, speed_ and quality_. A tag read decodes a varint. It does not consume four fixed bytes, so the value is wrong, and the stream position probably drifts for every field after it. The fix is input.readFloat(). That matches writeTo, which already uses writeFloat for those fields.

For everything else I am mapping each call to its named runtime method, using the wire types the existing comments and tags already spell out. The enum uses writeEnum, computeEnumSize and readEnum. The int32 fields use writeInt32, computeInt32Size and readInt32. Timestamps use writeInt64, computeInt64SizeNoTag and readInt64, appended with addLong. Doubles use readDouble. The packed branch becomes readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The default case uses skipField, and the merge uses visitLongList, next to the visitInt calls already there. I could add an adapter that keeps the short names and forwards to the real methods. That would keep the confusing overloads alive, so calling the runtime directly is better.

Behaviour should otherwise stay put. Zero numeric values are still skipped, and -0.0 is still dropped and reads back as +0.0. The enum is omitted only when it equals kNone's number, and an unrecognised number is still written. Timestamps still go out unpacked, one field-601 entry each, in list order. The size calculation still adds the tag bytes for each entry on top of the NoTag data size. On input, both tag 4808 (unpacked) and 4810 (packed) still feed the same list, even when mixed. In the packed branch, the copy-on-write still happens only when bytes remain before the limit, so an empty packed run leaves an immutable list untouched.

Other message classes probably use the same short names, for example CaptureInfo's parser and size code and CameraSettings' writeTo. They need the same mapping. I will check that each one picks the method that matches its field's declared type: CameraSettings, for instance, writes some widths with writeUInt32 rather than writeInt32.

A test should round-trip a message that has nonzero values in all five float fields, alongside doubles, int32s, a non-default enum and several timestamps, and assert that every field comes back equal. It should also parse a hand-built byte sequence that mixes packed and unpacked field-601 entries, and check the order of the resulting list. Another check should confirm that getSerializedSize equals the length of the written bytes. Finally, a test should confirm that an unknown tag is skipped without ending the parse early.